Several classes, including ManageLoginGoServiceFragment, refer to the rebound animation type as ReboundAnimator$ReboundAnimatorType. That name does not resolve in source, so these classes fail to compile. They should refer to the animation type validly, and the bottom-to-top entrance animations should behave exactly as they do now.

ManageLoginGoServiceFragment imports com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType. It then passes ReboundAnimator$ReboundAnimatorType.BOTTOM_TO_TOP to ReboundAnimations.animateViews, together with the context and mButton. The enum is probably nested inside ReboundAnimator, but the `$` spelling is not how Java source names a nested type, so the import and the reference do not resolve. The same spelling appears in several activities, fragments and adapters. Some pass the value to animateViews, animate or animateIn; the adapters pass it to the ReboundAnimatorManager constructor. All of them need the same fix.

I will import ReboundAnimator itself and write ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP at each use. Importing the nested type directly would also work. Qualifying it through the outer class keeps the owner visible at the call site and gives one uniform pattern across every affected file. I still need to confirm that ReboundAnimatorType really is a nested member of ReboundAnimator and is reachable from these packages. Nothing else changes: arguments, null listeners and the views passed stay the same. The check is that each class compiles and that its views still animate bottom-to-top.